When I scroll the reachability report list, recycled rows show stale data. A report with no address shows the previous report's address. The map can also show markers or lines from an earlier report mixed with the current one. Each row should show only its own report's address and map drawing, so the list isn't misleading.

In onBindViewHolder, txtReachabilityAddress is set only when getAddress() is non-null, and there is no else branch. When a ViewHolder is recycled for a report with no address, the TextView keeps whatever the last bound report put there. The existing comment already admits this. The map has the same kind of problem. The report is stored as the MapView's tag, and the drawing code reads the tag back and adds points to mapCurrent. It never clears what the map already has, so a reused GoogleMap probably accumulates markers and polylines from every report the row has shown.

For the address, I'll add an else that sets empty text. I prefer that over hiding the view, because hiding would mean restoring visibility in the other branch. For the map, I'll call mapCurrent.clear() right after the null check on the tag and before anything is drawn. When the tag is null the method still returns early without clearing. If the drawing runs more than once for the same report, clearing first also stops duplicate markers. A test should bind a holder to a report with an address and then rebind it to one without, and expect empty text. It should also confirm that the map holds only the second report's overlays.